On startup the application sets up Firebase through an indirect startup helper instead of calling the Firebase SDK itself. Firebase needs to be initialized directly when the app starts, before FirebaseAnalytics and the other Firebase services are used. That makes the startup order clear and easy to rely on.

Right now onCreate in FastVpnApplication sets the instance, calls PrefsHelper.initPrefs, and then hands off to AppInitializer.initialize(this) from the startup package. Only after that does it call FirebaseAnalytics.getInstance. The FirebaseAnalytics call and the Firebase task listeners depend on a default FirebaseApp already existing. Because of that, the thing that creates the FirebaseApp should be obvious right here. It should not be hidden behind a helper whose other side effects I would still have to check. Calling FirebaseApp.initializeApp(this) at the same spot keeps the ordering: preferences first, then Firebase, then analytics.

The startup.AppInitializer import goes away. Any other code that calls AppInitializer, or relies on work it did besides starting Firebase, needs a look. That work might need to move here, or the class might now be unused and can be removed. The startup manifest or provider setup probably needs checking too, so Firebase does not get initialized twice in a conflicting way. A test should confirm that FirebaseApp.getInstance() works right after onCreate and that FirebaseAnalytics.getInstance does not throw.